The settings screen's backup model is only an alias for SearchEngine. That ties the screen code to SearchEngine, which in turn needs BackupImportRoutine, so this file has to sit parked outside the shared build until SearchEngine compiles there. I want the backup screen's model to be a real type the screen can compile against without depending on the restore machinery. SearchEngine should stay the concrete model the DI graph builds (binding 46), and starting a restore should behave exactly as it does now.

Right now BackupViewModel is a typealias for SearchEngine. SearchEngine extends BackupController, implements restore by running BackupImportRoutine with TaskRunner kind 6 and a ProgressCallback, and also owns startRestore. startRestore returns early while the state is BackupProgress. Otherwise it sets BackupProgress(RECIPES, 0f, true) and launches in viewModelScope, and the state ends as RestoreDone or BackupFailed. The alias is the reason the screen side is blocked, because anything that names BackupViewModel needs SearchEngine and therefore BackupImportRoutine. I'll make BackupViewModel an abstract class over BackupController with the same (Context, BackupContext) constructor and an abstract suspend restore(uri). startRestore moves into it unchanged, since it only uses state, viewModelScope and restore. SearchEngine then extends BackupViewModel, overrides restore, and keeps its DI-facing constructor.

I'm choosing this over simply moving everything into one file because the screen should depend only on the contract. I'm choosing it over an interface because startRestore needs viewModelScope and the BackupController state. The startRestore logic must survive the move exactly. CancellationException is rethrown rather than reported as a failure. The error text falls back to e.toString() when message is null, and lastPathSegment is passed through even if null. The parking comment goes away. The DI binding and whoever casts to SearchEngine probably still need a check. A test should pin down four things: a second startRestore is ignored while progress is showing; success publishes RestoreDone with the counts restore returned; a thrown exception publishes BackupFailed with the message; and cancellation never produces BackupFailed.